The home page's category grid misbehaves. When the menu data has five or six entries, the grid is hidden even though its cells are still filled in. An empty menu list crashes the page while it sets the grid title. Reloading the banner, first from cache and then from the network, can leave the dot indicator tracking a stale position. Leaving the screen while requests are still running can let their callbacks reach views that are already unbound. The page should show every non-empty menu and survive all of these cases.

In the menu parsing, more than 6 entries gives a 5-column GridLayoutManager, and 2 to 4 entries gives one column per cell (size minus one). Everything else, including 5 and 6, hides mGridViewLl. The block that fills the cell arrays runs for 2 to 6, so the column rule and the fill rule disagree. I widen the column branch's upper bound to 6 so both agree and the comment matches. Then 5 entries give 4 columns and 6 give 5. The title line indexes sInfo.get(0) unconditionally, which throws when the list is empty, so I guard it with an isEmpty check. A single entry still hides the grid but sets its title harmlessly.

For the banner, pointGroup.removeAllViews() already clears the old dots before a second parse, but lastPosition keeps its old value. It probably holds the index of the highlighted dot, and a stale value could point at a dot that no longer exists or un-highlight the wrong one. So I reset it to 0 alongside the view reset. Whether the ViewPager's current item also needs resetting still needs a look.

In onDestroyView I cancel OkGo requests tagged with this fragment before unbinder.unbind(), so late responses don't touch released ButterKnife views. I still need to confirm the requests really use this as their tag. Tests should pin the column counts for 5, 6 and 7 entries, no crash on an empty list, the dot count and highlight after a cache-then-network parse, and no crash when leaving the fragment mid-request.